HomeActivity launches a campaign preload task in its lifecycle scope every time it is created, before the navigation section is set up. Nothing on the home screen needs that preload, and it adds background work at startup. The home screen should open without starting the preload.

Right now, onCreate in HomeActivity does several things in order. It wires the favourite badge on the bottom navigation and builds the multi-back-stack fragment manager. Then it calls lifecycleScope.launch with CampaignPreloadTask(3).run(), and only after that reads the country code into navigationSection. The launch is fire-and-forget: nothing in this file awaits it or reads what it produces. Removing the launch and the CampaignPreloadTask import therefore leaves the rest of onCreate as it is, and navigationSection is still set from appInitializer.siteConfig.countryCode. The lifecycleScope import is still needed because observeFavoriteBadge uses it. I'm dropping the call rather than moving it somewhere later or making it conditional, since nothing here asks for its result.

Related screens are also losing their launched coroutine blocks, so this fits the same cleanup. Before deleting the call I still need to check whether anything else relies on the campaigns being cached, for example a campaign banner or a deep-link target, and whether CampaignPreloadTask has any other callers or can be deleted too. A test should check that creating HomeActivity no longer starts the preload while the bottom navigation and navigationSection are still set up as before.